The trip-choosing screen should depend on a clearly named use case that lists all of the user's trips, not on the type now used to load one full trip with its travels. Today the naming mixes up these two jobs, which invites wrong wiring.

Right now `ChooseTripActivity` keeps a package-private `tripsQueryApi` field typed as `app.trips.TripLoader`. `ChooseTripInjector` sets it, and the activity uses it once `onResume` starts the load. Elsewhere, the name `TripLoader` is taking over the role of the old `GetFullTripUseCase`. It now serves `TravelsForDateUseCase` and `TripTicketsUseCase` through `loadTrip(tripId)`. The "all trips" query moves to a new `app.domain.GetAllTripsUseCase`. That class wraps `DelegatingTicketRepository.getTravelPasses` and offers `execute()` (network-first) and `loadTripsWith(fetcher)`. If this field kept the old type, the screen would be wired to the per-trip loader, which takes a trip id. That is the wrong dependency.

So I retype the field and its import to `GetAllTripsUseCase`, and I change the `ChooseTripInjector` setter to match. `TripsLoader`, its injector and `TripsLoaderModule` get the same treatment. I still need to check each call site in the activity so it uses `execute` or `loadTripsWith` and not the old method names. A test should confirm that the injector hands the activity the all-trips use case and that the load yields the full list.